Several small problems make the order search screen unreliable. When taking an order, the receiver id sent can belong to someone other than the name in the field, for example after the text has been edited by hand. The receiver and courier popups stay empty for good if their lists had not loaded the first time they were opened. Choosing the custom courier can still send an earlier company's id. A failed "load more" leaves the list stuck, with no message. The confirm-service request is not tied to the screen's lifetime. All of these should behave correctly.

Today the take-order confirm sends `receivedId` together with whatever text the name field holds. `receivedId` is set only when someone is picked from the popup. If the user picks one person and then edits the field, or types a name without picking, the id and the name disagree. I want the id to follow the name in the field. I will look the name up in `personList`, trimmed, and use the matching person's id. When several people share that name and one of them is the person last picked, that pick should win, so a real choice among duplicates is kept. Otherwise I take the first match. If `personList` is null or nothing matches, the lookup returns null. What `TakeOrder` and the server do with a null id still needs a look.

Both popups build their adapters only when the adapter is null. The person adapter fills from `personList` only if that list is non-empty at that moment. The courier adapter adds the "自定义快递公司" entry and the server entries only when `deliveryList` is non-empty then. If the user opens either popup before its data arrives, the adapter is created empty and never rebuilt, so the popup stays blank for the rest of the screen's life. The smallest fix is to rebuild whenever the existing adapter has no data. The adapter is then built again on the next opening. An empty adapter is a reliable sign that it was built too early. The item click listener for couriers is set inside the same block, so a rebuilt adapter gets it too. I should check that the rebuilt adapter is still attached to the RecyclerView each time.

For couriers, `deliveryTypeId` is only ever assigned when a listed company is chosen. Picking the custom entry leaves the old id in place, so a send can carry a stale company id alongside a typed custom name. Picking the custom entry should set it to null. A listed pick still sets the field, and the existing comments about carry-over need wording that matches this.

The paging call dismisses the loading indicator in `onError` but never tells the adapter. The adapter probably then stays in its loading state and never offers a retry. In `onError` I will call `adapter.loadMoreFail()`. I will do the same in the branch where the response is not accepted, which is probably a failed status check, and show `data.msg` there so the user knows why. The successful path, including the `pageNum` increment, stays as it is.

`confirmServiceOrder` is subscribed directly, unlike calls that go through `addSubscription`. If the activity finishes mid-request, the subscriber can still run and touch `loading` and views. Wrapping the call in `addSubscription` probably ties it to the base activity's cleanup. I should confirm what that helper does on destroy.

Tests should cover these cases. A typed name that matches a listed person sends that person's id, even if someone else was picked earlier. Duplicate names prefer the last pick. Opening either popup before its data loads, and again after, shows the entries, with the custom entry present once. Choosing custom after a listed company sends no id. A load-more error or a rejected response ends the loading state, and a rejected response shows the message.